The test for the branch authorisation flow on home stops too early. A customer without a full name is sent to the personal-data form, and the test only checks that the form opens. Nothing shows what happens next: after the customer enters a first, middle and last name, saves, and comes back, the branch scanner should open. That is the point of the flow, so the test should cover it through to the scanner. The test also imports the shared OTHER constant from another test class. It should take it from the shared parcel stub that the other parcel tests use.

Today the test calls the home view model's openSendReceiveParcelScreen directly, because nothing on home starts the flow by a tap. It then asserts only that the next intent targets PersonalDataActivity. That proves a customer without a full name is asked for one. It says nothing about whether the flow resumes once the name is saved, and resuming is what a user cares about. The test's name describes only the first step, so I am renaming it to cover both steps.

I plan to take the captured intent and open PersonalDataActivity from it through Screens.open. Then I type into etFirstName, etMiddleName and etLastName and tap btnSaveUserData. Saving is probably asynchronous, so I wait until the stub's user returns data where anyNameIsEmpty() is false. Only after that do I press back. Checking the stub data directly seems better than checking some UI state, because the scanner step depends on the stored name. Next I deliver the form's result to home with Ui.result. Then I wait until the NavHostFragment in homeFrameContainer reports departmentScannerFragment as its current destination. A screenshot at that point records the scanner. I use Cyrillic names because that is realistic input and exercises non-ASCII text in the form.

The OTHER import currently reaches into HomeParcelsJobTest's companion object. Other parcel tests are moving to StubParcels.Companion.OTHER, so this file should follow and stop depending on another test class. I need the R and Screens imports for the new steps, plus NavHostFragment. One edge case is the camera permission. The test already grants it up front. Without it the flow would probably stop at a permission prompt before the scanner, so the grant has to stay.